EmitContinuation69 can only be built for a FlowAdapter, because its collector field and constructor are typed to that concrete class. Any other FlowCollector whose suspended emit needs this resumption state is rejected. It should accept any FlowCollector so the continuation can be shared.

Today EmitContinuation69 extends ContinuationImpl. It stores the owning collector in a final field typed FlowAdapter and takes that same type in its constructor, next to the result and label it holds for resumption. None of that state depends on anything FlowAdapter-specific, as far as this class goes. The concrete type only limits who can construct it. Many sibling continuations have the same narrowing to FlowAdapter, SwitchingCollector, PromptEventMapper and similar types, and I am widening all of them the same way.

My plan is to change the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add that import. Subclassing or overloading per adapter would keep the duplication, so I am not doing that. Every caller that passes a FlowAdapter still compiles, since it is probably a FlowCollector. Any code that reads collector and calls FlowAdapter-only members would now need a cast, so those sites need a look. A test should construct the continuation with a plain FlowCollector and check that collector holds it.